The category list adapter loads cover images through calls with unclear single-letter names (`t.a(context).a(...)`), which are hard to read and maintain. The cover loading should use the image library's normal, readable API. Visible behavior stays the same: the placeholder shows while the image loads.

Right now `CategoryAdapter` binds each row by setting `catNameText` from `category.getCatName()`. It then loads the cover into the `KenBurnsView` with a chain: `t.a(context)`, then `.a(category.getCoverUrl())`, then `.a(R.drawable.placeholder2)`, then `.a(coverView)`, and finally calls `animateItem`. Every step in that chain is named `a`, so a reader can tell loading, placeholder and target apart only by their position and their arguments. The chain follows Picasso's shape. Switching to `Picasso.with(context).load(...).placeholder(...).into(coverView)` keeps the same steps in the same order and needs only the import changed.

The same `t` usage shows up in `ViewWallpaper` and `WallpaperAdapter`. Those files are moving to the Picasso, AdMob and SimpleArcLoader names as well, so the dependency setup probably needs a look to make sure the real Picasso artifact resolves. A test should check that a row binds with the placeholder first and then the cover URL, and that `catNameText` still shows `getCatName()`.